In BwlbzAdapter, the convert method binds the title and content by looking up each TextView with findViewById and casting it by hand. The binding should use the adapter library's own view holder helpers, so the code is shorter and matches how item views are normally bound.

Right now convert reaches into holder.itemView, calls findViewById for R.id.tv_title and R.id.tv_content, casts each result to TextView, and sets the text from item.getTitle() and item.getContent(). That means the android.widget.TextView import and the explicit casts exist only for this purpose. BaseViewHolder from the BaseQuickAdapter library already provides setText(viewId, text), which returns the holder. So both fields can be set in one chained call, and the holder's own view lookup replaces the repeated findViewById on itemView.

I'm keeping the same view IDs and the same model getters, so what is displayed should not change. After the rewrite the TextView import is unused and should go. I'd still check that setText accepts whatever types getTitle and getContent return; they are probably strings or CharSequences. A quick check is that a list item still shows the right title and content in their fields after the adapter binds it.